The transaction-start step reads and writes the current transaction through accessors whose names say nothing true about the data. The adjustment flag is read as a "key index", the card number as a "message", the amount as "retries", the trace as a "result code", and the original trace as a "slot". The logic is right, but every check is hard to verify and easy to break. The transaction model's fields and accessors should be named after the trans_detail columns they store, and this action should read accordingly. Behaviour must not change.

Today the start action finds the original transaction by calling findTrans with getSlot(). It rejects an adjust or tip flow when getKeyIndex() is above zero. For state 10 with switcher 95 set and config 21 non-zero, it blocks a tip when getCurrencyCode() equals "CUP". In state 21 it compares getMenuIndex() with the current batch number. The display fields build the card line from getMessage(), the amount from getRetries(), the trace from getResultCode() and the reference line from getCardNo(). The step that records the start state then copies several of these into other oddly named slots: setExpiry(""), setPanSeq(-1), setSlotCount, setSlot, setBatchNo, setFlag(1) and setDelimiter(32).

None of these names match what the values are. Comparing a card field to "CUP" under the name currency code, or comparing a batch number to something called menu index, invites someone to "fix" correct code. The transaction holder already documents its fields with Chinese comments, but those comments repeat the misleading names rather than the trans_detail columns. So I am renaming the fields and accessors after the columns: oldTrace, adjustFlag, cardOrganization, batchNumber, pan, transAmount, trace, authorizationCode, rrn, uploadSignFlag, oldBatch, oldTransDate, transDate, posEntryMode and pinMode. That makes each check in this action read as what it does.

I could leave the model alone and add comments at each call site, or add aliasing getters next to the old ones. Aliases would leave two names for one field, and the misleading ones would keep spreading. Comments in callers drift. A straight rename of the model is the only option that fixes every reader at once. The compiler will flag every caller I miss, which makes the mechanical work safe.

The hard part is making sure each rename is a pure substitution, with no field swapped. The record step is where that matters most. The old trace must still come from the current trace, the old batch from the current batch number, and the old transaction date from the transaction date. The guard that skips this refresh must still test state 16 with an old batch of zero. The return value of 3 stays. The masking branch still chooses between the plain PAN and AmountFormatter.mask of it, and the trace still pads to six characters.

Other code changes with this. CupApi reads the PAN and writes the auth code, expiry, old batch, old trace, old date, old and new RRN, and amount through the same accessors, so it moves to the new names. TransactionDao builds its 86-value parameter array in queryColumns order. There I must rename without reordering, or rows will be written into the wrong columns. Any other users of the model, such as printing, packing and reversal code, probably need the same pass, and I will let compilation find them.

Tests should pin down behaviour rather than names. For the start checks, they should confirm that a missing original yields TransNotFound. In states 10 and 13, an adjust flag above zero should yield TransAdjusted. In state 10, a "CUP" card organization with the tip settings on should give CupNoTip, otherwise the state becomes 15. In state 21, a batch mismatch should give TransNotFound. For the record step, tests should check that old batch, old trace and old date are set from the current values, except in state 16 with old batch zero, and that entry mode becomes 1 and PIN mode 32. A DAO save-and-load round trip should show that every field comes back in its own column.